The colorman game activity offers no hooks for the game screens to call. Tutorial and level-select screens cannot report page views, ads stay up while a level is being played, and there is no way to ask for a rating. Screens need a small set of calls on the activity to do these things.

Today GameActivity supplies the analytics id and builds the Game; it gives screens nothing to call back into. TutorialScreen.show() already casts Gdx.app to GameActivity and calls onTutorialShown(), so that method has to exist. The level-select screen probably needs a matching notice. BaseActivity now exposes analytics as a GoogleAnalyticsTracker with trackPageView. So I'll add thin final methods that call it with "/tutorial" and "/level_select", matching the "/more" and "/share" paths that BaseActivity already uses. I'll also add level start and end hooks that map to pauseAds() and resumeAds(), and a showRater() that defers to AppRater.showIfDue(this).

I'd rather keep these on the activity than have screens reach into analytics or ads directly. The screens already go through the Gdx.app cast, and this keeps Android-only types out of them. I still need to check that pauseAds and resumeAds exist in BaseActivity with those names. A test should confirm that showing the tutorial records exactly one "/tutorial" page view, and that a start–end pair leaves ads resumed.